The IPMI manager remote interface still takes and returns the old IPMIConfig type in getIPMIConfig and setIPMIConfig. The rest of the service layer has moved to a generic IPMI configuration type, so clients and implementations are out of step. The interface should expose the generic configuration type instead.

Right now IPMIMgrService declares getIPMIConfig(PhysicalHostID) as returning IPMIConfig, and setIPMIConfig(PhysicalHostID, IPMIConfig) as taking one. Both throw RemoteException and IPMIMgrException. The other interfaces are being renamed alongside this one; the local VM manager, for example, now returns VMInstallData instead of VMInstallInfo. So this remote contract should switch to IPMIGenericConfig. I will change only the types in the two signatures and leave the method names, parameters, exceptions and the remove method alone, so callers only need to update types.

This is an RMI interface, so every implementation and stub has to change with it. That includes the server-side IPMI manager, any client proxies and the callers that build or read the configuration. I still need to check that IPMIGenericConfig exists and is Serializable, and whether IPMIConfig has any users left. A test should round-trip an IPMIGenericConfig through set and then get for a host and check that the fields survive.